SizeableTextView ignores android:maxLines and line-spacing attributes set in a layout. After inflation it always behaves as a one-line view with default spacing, so multi-line text gets sized wrongly. XML settings should take effect, with one line remaining the default.

Java runs field initializers after the superclass constructor returns. TextView's constructor applies the layout's android:maxLines by calling setMaxLines, which this class overrides to record into its maxLines field. It also applies line spacing, which the class probably captures through its setLineSpacing override. Then the initializers run and overwrite those fields with 1, 1.0f and 0.0f. The result is that the sizing logic never sees what the XML asked for.

I want to keep the plain field declarations rather than move the defaults into every constructor. For maxLines, the initializer can read this.maxLines. It is still 0 if nothing set it, so it falls back to 1 only in that case. For spacing, asking TextView through getLineSpacingMultiplier and getLineSpacingExtra is simpler than tracking a sentinel. I still need to check that the minimum API level supports those getters.

A test should inflate the view with maxLines greater than 1 and non-default spacing and confirm the resize honours them. It should also confirm that a view built in code still defaults to one line.